The application's shared accessors for the article repository, the HTTP client and the feed syncer are still typed against older classes. These no longer match the objects the app is now meant to hold. Callers such as the main activity, which starts background sync through the feed syncer, need these accessors to return the current types so the app builds and starts sync without type errors.

In NewsApplication, each accessor reads a lazy holder and casts the result to a fixed type. getArticleRepository casts articleRepo to ArticleRepository, getHttpClient casts httpClient to NetworkClient, and getFeedSyncer casts feedSyncer to FeedSyncer. If those holders are supposed to produce the newer repository, suspending-call client and network-monitoring classes, the old casts are wrong. Each cast either fails to compile against the new types or throws a class cast error the first time an accessor runs. I'll make each accessor return and cast to NewsRepository, SuspendingCaller and NetworkMonitor. I'll also replace the imports of ArticleRepository, FeedSyncer and NetworkClient with the new ones.

I'm deliberately keeping the method names getArticleRepository, getHttpClient and getFeedSyncer, along with the field names. Renaming them to match the new types would be tidier, but it would touch every caller for no change in behaviour. The names now read a little oddly next to their return types, and a later cleanup can fix that.

MainActivity has to follow. It holds the getFeedSyncer result in a local typed as FeedSyncer, launches on its scope field and passes it into SyncStartWork. That local becomes NetworkMonitor. I still need to check that NetworkMonitor exposes a scope usable by CoroutineBuilders.launch, and that SyncStartWork accepts it. Other callers of the three accessors probably need the same retyping.

The initializers behind articleRepo, httpClient and feedSyncer also need a look, to make sure they really build the new types. A test should call each accessor on a started application, confirm the returned object is of the new type with no cast failure, and confirm that the main activity's sync launch runs.